The AuthorRepository factory stores and accepts its nineteen dependencies as InstanceProvider, a type from a package called "unnamed" whose role is unclear, and not as the standard javax.inject.Provider. The rest of the injection setup works with standard providers, so this factory does not fit cleanly into the graph, and its sibling repository factories have the same issue with their own custom provider types. The factory should take and hold standard javax.inject.Provider instances for every dependency. It should keep its current parameter order and per-dependency typing, so wiring stays uniform and mix-ups are still caught at compile time.

Right now AuthorRepository_Factory keeps nineteen fields, one per dependency: the StoryService, the entity DAOs, the junction DAOs and the RoomTransactionExecutor. Each field is typed InstanceProvider<T>, imported from a package named "unnamed". The private constructor and the static create() take the same nineteen InstanceProvider parameters in the same order. get() calls .get() on each field and passes the results positionally to newInstance(). The class implements dagger.internal.Factory, but its inputs use that unclear InstanceProvider type rather than the standard injection interface.

That mismatch is the problem. Whatever calls create() has to produce InstanceProvider objects. Standard providers, including other Dagger factories, are probably javax.inject.Provider instances, so they cannot be passed straight in. The sibling factories have the same issue. ArticleRepository_Factory, TopicRepository_Factory and CategoryRepository_Factory use Provider3 from the same package, so I am moving them all to javax.inject.Provider together. Fixing only one file would leave the graph split between two provider types.

I am keeping the generic parameters rather than switching to a raw Provider. TopicRepository_Factory and CategoryRepository_Factory hold raw, untyped providers, and their own comments admit that a swapped argument only fails with a ClassCastException once get() runs. This factory's comment in create() makes the opposite point: every parameter has a distinct type, so swapping two fails to compile. Using Provider<StoryService>, Provider<AuthorDao> and so on keeps that check. The swap is a one-for-one type replacement across the fields, the constructor and create(). get() and newInstance() need no edits, because javax.inject.Provider exposes the same get() method the code already calls. The import of the unnamed type goes, and javax.inject.Provider comes in beside dagger.internal.Factory.

On edge cases: Provider<T> is invariant, so a caller holding a provider of a subtype would not compile. That was already true with InstanceProvider<T>, so behavior does not change there. The distinct-type protection still holds only as long as no two parameters share a type, which is what the existing comment warns about. The class comment says the constructor, create(), get() and newInstance() must change together. Only the constructor and create() signatures change here, and the argument order stays exactly as it is.

The component or module code that calls AuthorRepository_Factory.create() still needs a look. If it builds InstanceProvider objects explicitly, it has to hand over javax.inject.Provider instances instead. Any other references to InstanceProvider or Provider3 in the project also need a look. If nothing uses them once these factories are converted, the classes in the unnamed package can probably be removed, but I will confirm that before deleting anything. The javax.inject dependency is probably already on the classpath through Dagger, but I should check the build configuration.

A test should build the factory through create() with nineteen plain javax.inject.Provider instances, such as lambdas returning fakes or mocks. It should confirm that get() returns an AuthorRepository built from exactly those dependencies. It should also confirm that each provider's get() is called once per factory get(), and that two get() calls produce two separate instances. A successful build of the component that wires AuthorRepository is the other check, because it shows the standard providers now flow in without adapters.